The resource test that checks our raw zips against the Remote Config defaults reads the defaults XML through an internal Firebase parser class. That class lies outside Firebase's public API, so it can be renamed, moved or changed in any SDK update, and the test would then break for reasons that have nothing to do with our resources. It also parses the XML its own way, not the way the app reads values at runtime. The test should get the default soundbank, free-scales and app-access values the way the app does, through supported Firebase entry points. It should keep the same assertions and leave no Firebase state behind for other tests.

Right now the test calls DefaultsXmlParser.getDefaultsFromXml(context, R.xml.remote_config_defaults) and indexes the resulting map by "soundbank_properties", "scales_free_access" and "app_access_properties". It feeds those strings to Gson, then checks that the free scales include NATURAL_MAJOR and NATURAL_MINOR, that inversions is off, and how the zips line up with the soundbank. The assertions are fine. The fragile part is the internal import, which ties the test to a package Firebase never promised to keep stable.

I want to go through the public surface instead. I'll call FirebaseApp.initializeApp(context) and get FirebaseRemoteConfig.getInstance(), load the defaults with setDefaultsAsync(R.xml.remote_config_defaults), and read each key with getString. Under Robolectric, initialization should work offline from the placeholder google-services values and the manifest's component registrars. That needs checking when I run it, and I'll leave a short comment explaining it. I'm not going to hand-parse the XML with an XmlPullParser. That would duplicate what the SDK does, and it would stop testing the runtime read path.

setDefaultsAsync returns a Task whose completion is delivered through the main looper. If I read straight away, getString may hand back the empty default, and Gson would then produce null and cause a confusing NPE. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading. If the SDK's work runs on a background executor, idling the main looper alone may not be enough. I'll keep an eye on that in case the values come back empty.

initializeApp registers a process-wide default app. A second test calling it would quietly reuse the existing default app and its stale state. I'll add an @After that calls FirebaseApp.clearInstancesForTest() so every test starts clean. I'll also rename the test to remoteConfigDefaultsAndRawZipsAgree, since its scope is really that the defaults and the zips agree. The test should still pin down the same facts: the free-scale list contains both natural scales, inversions defaults to false, and the zip contents match the soundbank properties.